If the media player pool is released while one of its players is being reset in the background, that player is still put back into the recycled list once the reset finishes. Nothing frees it afterwards, so it leaks. A player that finishes resetting after its pool is gone should be freed instead of recycled.

MediaPlayerResetTask takes a player out of activePlayers before the reset and, in onPostExecute, always adds the wrapper to pool.recycledPlayers. While the reset runs, the player is in neither list. So if the pool is released during that window, its release walks both lists and never reaches this player. Then the task finishes and parks the player in a list of a pool that is already gone, and nothing ever frees it.

The task should check the pool's released flag in onPostExecute. If the pool is released, the task calls wrapper.release() and does not recycle the player. For that, `released` in MediaPlayerRecyclerPool has to be package-visible instead of private. There is also an edge case: the player may never have been prepared, and then mediaPlayer.stop() inside the wrapper's release can throw IllegalStateException. MediaPlayerWrapper should catch that so the underlying release still runs.

A test should release the pool while a reset is pending and then check two things: the wrapper gets released, and recycledPlayers stays empty. It should also check that an unprepared wrapper releases without throwing.